The live-room UI components still call the core services through CoreManager3, while other call sites already go through CoreManager. This leaves two entry points doing the same job, which is confusing. It also means CoreManager3 cannot be retired. BasicFuncitonComponent, SlideFunctionsComponent, InteractiveExpandComponent, OnlineAudienceComponent and other components should all reach the cores through CoreManager only. Their behaviour must stay exactly as it is today. That covers the leave-channel and show-screen-elements buttons, the margin handling for the leave button, statistic reporting, client notifications and the content-recommend logic.

Today BasicFuncitonComponent imports com.garvato.core.CoreManager3 and uses it for every core lookup. It gets StatisticApi and the auth user id for the "51001"/"0058" report when the show-screen-elements button is clicked. It gets IBasicFunctionCore, ITouchEnableCore, AudienceUiContract, OfficialInfoCore and MediaVideoBasicCore, along with the channel and media cores. It also sends IMediaVideoBasicClient notifications such as "showMicCardLayout" and "showContentRecommendComponent". Sibling components like InteractiveExpandComponent already import both managers and mix them, for example CoreManager3 for ILianMaiManager next to CoreManager for StatisticApi in the same block. That mix is the clearest sign that one facade is meant to win.

The goal is a mechanical consolidation. I point every call at CoreManager, keeping the same method names: getCore, getAuthCore, getChannelCore, getMediaCore, getChannelLinkCore and notifyClients. In this file that means swapping the import, since CoreManager was not imported before. In the other components CoreManager is already imported, so I only drop the CoreManager3 import. I want this to be a pure rename with no logic touched. The conditions stay exactly as they are: the In_Channel checks, the topSid > 0 guard, the getTotalStreams() > 0 early return, the mic-list null-or-non-empty return and the MicQueue_Mode requirement.

I could keep CoreManager3 as a thin alias, or migrate only the mixed files. Either would leave two names in circulation, and the point is to stop using the CoreManager3 entry point in these components. Removing the class itself is a separate step. Before that I need to check that nothing else still depends on it, and it probably should not be deleted in the same pass.

The risk is semantic rather than syntactic. The rename is only safe if CoreManager exposes the same accessors with the same behaviour: getAuthCore, getChannelCore, getMediaCore, getChannelLinkCore and the varargs notifyClients. It must also hand back the same core instances. I still need to confirm in CoreManager itself that these exist and resolve the same registrations. If CoreManager3 kept a separate registry, calls like getCore(IBasicFunctionCore.class) could start returning a different or null instance. The null check on getChannelCore() in the margin logic and the null check on PluginPropertyStore elsewhere would then matter. Those checks stay as they are. The contentRecommendRunnable and its reply handler repeat the same state checks, and both have to be converted the same way.

Besides this file, every component that still mentions CoreManager3 needs the same treatment. That includes SlideFunctionsComponent, InteractiveExpandComponent, OnlineAudienceComponent and any others that turn up in a project-wide search for the name. A component that still imports CoreManager3 after its last use would leave a dead import.

For testing there is little new logic to pin down. The project must compile without CoreManager3 in these components. A check should confirm that getCore for IBasicFunctionCore, ITouchEnableCore, MediaVideoBasicCore and OfficialInfoCore returns the same instances as before. It is also worth exercising one flow end to end in a channel: with zero streams, MicQueue_Mode and an empty mic list, the content-recommend request is sent. The reply then notifies "showMicCardLayout" with false, shows the view, and then notifies "showContentRecommendComponent".